The look setup step screen takes its optional "offer" as a dimension-style value, which says nothing about what an offer actually is. Callers cannot hand the screen real offer data in a typed way, and the signature is misleading to anyone reading it. The screen should accept a proper offer/arguments object instead. Leaving it out (null) must still show the plain setup title and hide the offer action and note. Skipping on unchanged input must keep working.

Right now `lookSetupStep` declares `offer` as a `DpValue`, and the same type runs through `offerArg`, `usedOffer` and `currentOffer`. Nothing else about the flow depends on that type. Bit 2 of `defaultFlags` marks the offer as omitted, and then the value falls back to null. Null drives the screen to use the setup title and hide the offer action and note. Otherwise `restartGroup.changed(offer)` sets the slot to 32 or 16, and the body is skipped only when `(dirty2 & 0x13) == 18`. So the mistyping is only a declared type: the logic treats the parameter as an opaque nullable object. I retype it to a dedicated arguments type, `SetupStepArgs`, and touch nothing else in the function.

I could split the offer into several separate parameters, but each extra parameter would need its own two-bit slot and would break the 0x13 mask and the value 18 the skip check relies on. A single object keeps that layout as it is. The new type needs value equality, probably as a data class, so that `changed(offer)` reports unchanged for equal content and skipping still happens. Every caller that builds a `DpValue` for this screen also has to change, and the body code that reads fields from `currentOffer` still needs checking against the new type's members. A test should cover three cases: a null or omitted offer shows the setup title with no action or note, a supplied offer shows them, and recomposing with an equal offer and the same `onContinue` skips the body.